The game class is full of leftover debug statements that build strings and then throw them away. They appear in the run-finding helpers, in the shot handling, in hit detection, and in map and layer loading. They print nothing and store nothing, yet they allocate a buffer and a string on each call. Some of them sit on per-frame paths. On a constrained handset this adds garbage-collection pressure, and it makes the logic harder to read. Please clean these out without changing any game behaviour.

Each of the run-finding helpers in the class sets a head and tail pair and then creates a StringBuffer such as "forward head = " with the value appended, calls toString(), and drops the result. The helpers are findForwardRun, findBackwardRun, findMatchingGap, the UGB finder, findInsertRun and findDestroyRange. The same pattern shows up in several other places: after a tap fires a shot ("PX=", "PY="), when a shot hits a block ("Attack at "), inside the hit search ("touch ... block !"), in layer decoding ("Layer data process"), and in map setup ("LauncherPosX", "MapData Init End"). None of these results is passed to a logger or printed, so they are dead computations left over from debugging, where the output call is gone but the string building stayed.

The cost is real even though the behaviour is invisible. The hit search and the shot-state branch run while a ball is in flight, so they allocate two or more short-lived objects on the frame a shot hits a block on a platform where GC pauses show up as stutter. The loading paths matter less, but they clutter code I need to read.

I could keep the messages behind a debug flag or route them through a logging helper. But nothing in this class currently logs at all, and adding a flag means a new constant and branches everywhere for output nobody reads. Deleting the statements outright is the smallest change, and it is obviously behaviour-preserving. If I want tracing later, I'd add it deliberately.

I have to make sure each removal has no side effects. StringBuffer construction, append of ints and strings, and toString() touch no game state. The arguments are plain field reads such as this.forwardHead, this.ugTail, Engine.touchX and the local p or ptr. None of them are increments or method calls with effects. So the assignments before each removed pair stay in place, and so do the early returns after them. In findMatchingGap, the return of match still follows the ugHead/ugTail assignments. In the hit search, the hitSide update and the returns of i - 1 or i stay as they are. In the tap handler, playSound(0) and fireAt still run in the same order. In map init, the random ballColor pick still happens after the launcher position is read. That matters because a change in the number of random calls would shift later colours, and the removed lines made no random calls.

No other file has to change, since these strings were never referenced. I should still grep the project for the same pattern in other classes, but that is a separate cleanup.

For verification, behaviour should be identical. A test that loads a level and replays a fixed sequence of taps with a seeded random should produce the same forward, backward, insert, UGB and destroy head/tail values and the same hitSide and touchIndex results as before. The loaded launchX, launchY and tile coordinate tables should also match. Beyond that, a rough allocation count during a shot's flight should drop, though I'd treat that as a sanity check rather than a pinned assertion.